On the product consumption save screen, clearing the quantity field after typing a number does not clear the quantity. The last number typed is kept, and pressing save goes ahead with that old quantity. An empty quantity should be refused with the usual "Please enter Quantity of Product!" message.

Separately, when the system recreates the screen, it can forget whether it was opened as a consumption return. It should keep that mode, including the "Consumption Return" title, across recreation.

In the quantity watcher, afterTextChanged writes to reqMain.qty and finalData.qty only when the text parses with toFloatOrNull. Empty text, or a lone "." typed first, is skipped, so the previous value stays. My guess is that check() and checkAll() test for a missing or zero qty before sending. If so, they never see that the field was emptied, and the stale quantity goes out with the save. I would rather have unparseable text count as no quantity, setting 0f on reqMain.qty and mirroring it to finalData.qty, than add a special emptiness check in the save path. That keeps a single source of truth and reuses the existing refusal message. A lone "." also becomes 0 until a digit follows, which is fine because saving at that point should be refused too. The existing comment describes the old skipping behaviour, so it needs rewriting.

isReturn is set directly on the instance in getInstance, so a fragment the system recreates loses it, and the title falls back to "Consumption". I'll also put it in the arguments Bundle under "isReturn" and read it back in onCreateView before init(), defaulting to the field's current value when no arguments exist. The title is chosen from isReturn, so it must be restored first. The old comment in getInstance needs updating too.

The nearby comment about finalData.date_time says it is filled only by the picker. That probably no longer matches how date_time is initialised, which still needs a look, and I'll reword it to match.

The test should type "10", run the check, then clear the quantity and press save. It should see "Please enter Quantity of Product!". After retyping "10", save should move on to "Please select User !", and no product_consumption_save request should have been sent.